FloorFunction, the function reference for floor(D)D, sits on project-local types with unclear names: iz2 as its base, ty2 as its interface, and uk4 as the owner class. Tooling and callers that expect standard Kotlin function references cannot read it as one. It should present as an ordinary Kotlin reference to kotlin.math floor, in line with the sibling math references.

Today FloorFunction extends iz2, implements ty2 and builds its FLOOR singleton with uk4.class as the owner, the name "floor", the signature "floor(D)D", arity 1 and flags 1. Those local names say nothing about what they are. Anything that inspects the reference reports an unclear owner rather than kotlin.math. The sibling references (Log1p, Atan2, Log2, Pow, Max, Cbrt and Lowercase) are all on or moving to FunctionReferenceImpl with MathKt or StringsKt as owner, so floor should follow the same shape.

I switch the base to FunctionReferenceImpl, the interface to Function1 and the owner to MathKt.class. The arity, name, signature and flags stay as they are. I keep the five-argument constructor so FLOOR is built the same way. Keeping iz2 and only renaming the owner would leave the type tied to the local hierarchy, which is the inconsistency I am removing. invoke still needs a check to confirm it unboxes a Double and returns Math.floor boxed. Any callers that cast to ty2 probably need updating. A test should pin down that FLOOR is a Function1, that its owner is MathKt, and that invoke(2.7) gives 2.0 and invoke(-2.1) gives -3.0.